In the living-room overlay view, the welcome image and the gift banner each load their entrance animation into a local variable named just `a`. The name says nothing about which animation it holds, so the show and slide-in logic is hard to follow. The wanted outcome is clearer names for these locals, with no change to behaviour, so later edits to the animation handling are less error-prone.

The class has two places that load an animation into a one-letter local `a`. One is the welcome image `iv_welcome`, which loads `v5_welcome_dialog_show`. The other is the gift banner `lv_rl_send_figt`, which loads `v5_dialog_left_in`. Each starts the animation and then attaches an `AnimationListener`. In the gift path, `refreshView()` runs between loading and starting, and the comment there explains that counting begins once the slide-in ends. A reader has to trace back to the load call to know which `a` is meant. I'll rename them `welcomeAnimation` and `slideInAnimation` to match what they do. The slide-in name also lines up with the wording of the existing comment.

This is purely a local rename, so nothing outside these two methods refers to the variables. I'm not going to reorder anything in the same change. That includes setting the listener after `startAnimation`, which could be questioned, and I want the behaviour to stay identical so the change is easy to review. The anonymous listeners receive their own `animation` parameter, so nothing inside them depends on the old name. No new test is needed beyond making sure it compiles. The existing welcome and gift-banner animations should still play and fire their end callbacks as before.